Generated windows and reports initialise the project globals (GWDPElgeka) through a mix of differently named calls. That makes the code hard to follow and easy to break wherever one of those names is out of step with the project class. Every place that reads a project global, such as the login resource id, should prepare the globals through one consistent call.

In this report's init block I call GWDPElgeka.ensureInit() twice. The first call comes before fWD_getCertificaat reads GWDPElgeka.vWD_GiLoginIDRes. The second comes before hLitRecherchePremier searches resource by ext_id with that same id. Other windows do the same job under ensureInitialized, initProject, initGlobals or ensureLoaded, so the entry point differs by file. I'll switch both calls here to GWDPElgeka.getInstance(), the one accessor the other windows are converging on. I'm not inventing another wrapper name. Both calls stay where they are. The certificate call must still come after the klantpark read, because tkp comes from that buffer. The resource lookup still needs the globals to exist first.

The related windows need the same treatment, and the scattered GWDCPCOL_Android.h, ouvrirTeams and openTeams calls in them move to openApp. I still need to check that getInstance has no side effects beyond the old initialisers. A build should show that no old initialiser name is left. A test should confirm that the certificate and the resource description are filled for a known login id.